The two PTZ send methods in DeviceConnection, sendPtzCommand and sendPtzCommandWithValues, are hard to read. Their parameters and locals have names like paramString, paramInt1, str, i, localByteArrayOutputStream and localIOException, which say nothing about what they hold. Anyone checking the framing described in the doc comment (a length prefix that counts itself, then the text) has to work out the meaning of each variable first. I want both methods to use descriptive names. Their behaviour, including what they send and how they react to errors, must stay exactly the same.

Both methods build a text string from a command plus numbers joined with colons. In connect mode 1 they hand that string to a new PTZSocket. Otherwise they frame it themselves. They write Tool.swapBytes of 4 plus the text length as an int, then the text bytes. They close both streams and pass the byte array and that length to deviceSocket.send. An IOException is caught and ignored. The logic is short, but names like str, i and paramInt1 hide it. In particular, "i" is the frame length that is used twice, once in the header and once in the send call, and nothing in its name says so.

The fix is a pure rename, and I'll use the same names in both methods. The incoming string becomes command. The joined string becomes text. The frame size becomes length. The streams become byteStream and dataStream, and the exception becomes e. In the second method the two ints become firstValue and secondValue, since the doc comment only calls them a and b and I can't tell more about their meaning from here. portNumber already reads well, so it stays.

I considered going further, for example pulling the shared framing into a helper, since the two bodies are identical after the text is built. I'm holding back on that. A rename-only edit is easy to review line by line for unchanged behaviour. Merging code would mix structural change into it. Parameter names are not part of how Java callers bind to a method, so no call sites elsewhere need to change.

Because behaviour must not move, I'll keep everything else as it is. That includes the order of the close calls, the empty catch, the early return after PTZSocket.connect, and the fact that the header length comes from text.length() while the payload comes from getBytes(). Whether that character count and byte count can differ for non-ASCII input deserves its own look, separate from this rename.

A test should pin down the framing so that any later cleanup can be checked against it. Take the documented case of "left:5" in the non-PTZSocket mode. It should produce a header of Tool.swapBytes(10), followed by the six ASCII bytes, with 10 passed as the send length. The three-part form of sendPtzCommandWithValues should frame the same way. In connect mode 1, a test should confirm that the joined text goes to PTZSocket.connect with the device IP and port, and that deviceSocket is not used.